On the auto-register screen, a user who unticks the terms box can still end up with a broken flow. Submitting without the terms accepted should be refused with a clear alert, nothing should reach the backend, and the box should stay on screen so it can be ticked again.

The existing test walks through registration failures. After a wrong confirmation password, tapping submit shows the confirm-password alert, no request reaches `Host.backend`, and no "LoginSuccess" message goes to Unity. The terms check is not covered. I infer that `check_button` starts ticked, since one tap should untick it. The screen logic probably either lets submit through with the terms unticked, or collapses or hides the check box once it is toggled, which leaves the user stuck. The submit handler and the box's visibility handling still need a look.

I want submit to check the terms state after the password checks pass. When the box is unticked, submit should show the unchecked-EULA alert and stop there, and toggling must never hide the box. In the test I type a matching confirmation, "pass1234", so the password check passes and the terms check is the only reason left to refuse. I then assert that the box still has a non-zero width after the tap, that the EULA alert appears, that the request count is unchanged, and that no LoginSuccess message was sent.